The EventBus message that switches the main pager between the camera and gallery tabs has an unclear name, and its field is called a "count", though it holds a page index. The naming should reflect that it selects a page, so the camera, album and main screens read clearly.

Today the gallery button in CameraFragment posts a FlagBuilder with withCount(1), and AlbumFragment's openCamera posts one with withCount(0). MainFragment's onPageEvent reads flags.count and passes it to viewPager.setCurrentItem, then calls updateTabs(currentItem == 0). So the "count" is really the target page index, and the class name says nothing about paging. I'm renaming the class to PageEvent and the field and setter to page and withPage, and keeping the chaining return and the int type. The alternative of leaving the class alone and only adding comments doesn't fix the misleading reads at the call sites.

Behaviour must not change. Each poster and the subscriber need the same type, because EventBus dispatches by class. The camera, album and main fragments have to switch together, and I should search for any other subscriber or poster of the old type. A test should pin down that posting page 1 selects the gallery page and page 0 selects the camera page and updates the tabs.